The C10 publication-state test only checks that the content's publish resume holds one entry. That means it can't tell whether the entry is actually the document scheduled for tomorrow. The test should confirm the resume lists exactly that document, so that a wrong or mixed-up entry fails the check.

Right now the test asserts that doLoadContentDocumentsPublishResume returns a collection of size 1 for the content. That passes even if the single element is some other document, or a resume built from the wrong object. The resume classes R01MDocumentPublishResume and R01MContentPublishResume have oid and other fields with accessors, so a test can look inside them. Both classes have getters. With those, I can map each element to its oid and compare the result against List.of(d).

The list type is raw, so each element needs a cast to R01MDocumentPublishResume before calling getOid, and that needs an import. Comparing against an ordered list also checks the count, which keeps the old check without writing it separately. The test still pins down that the document has running publications for "inter" and "intra" and is not published on "inter". The resume has to carry exactly that document's oid, which is presumably d, a String oid.